The packet code's names hide what the values mean. The header's two-byte field is called a "code", and the chunk builder is called "buildInvite" with a "bodyTimestamp" argument, although it builds data chunks keyed by sequence id. Readers misread the parsing limits. The wire format must stay unchanged.

In ReceiveLoop, each datagram's bytes 1–2 are read through PacketParser.getCode and passed on as "code" to parseChunk and getConfirmSequenceId. Those parsers use the value as the packet's total length. parseChunk loops while pos + 3 <= code, and the confirmation id width is code - 3. So the name is wrong, and in AckReceiver the same value is even called segIndex. I rename the accessor to getPacketLength, along with every parameter and local that carries it. The PacketBuilder names get the same cleanup: buildInvite becomes buildChunk with sequenceId, and a2 becomes type. ReceivedPacket.label becomes destinationNumber, since TLV type 3 holds that.

This is a rename only, so nothing about parsing or building should change. The callers that have to follow are ReceiveLoop, AckReceiver and ChunkSender. Any other user of getCode, buildInvite or label probably still needs a look before compiling. A test should round-trip buildChunk through parseChunk, both with a sequence id of 0 (destination TLV plus padding) and with an id above MAX_SHORT_SEQUENCE_ID, and check that the fields come back unchanged.